In the decrypt method's success path, the local map that holds the decrypted value is just called `data`. That name is easy to confuse with the `"data"` key it is stored under, and probably with other `data` names around it. It should read clearly, and what callers receive must not change.

Right now the success branch sets `resultData["code"]` to 1 when `decryptDataSM` is empty and 0 otherwise. It then builds a `HashMap<String, Any>` called `data`, puts the decrypted string (or "" when empty) under `"value"`, stores that map as `resultData["data"]` and calls `callback.success`. The logic is fine. The trouble is the bare name `data`: it matches the result key, and it probably shadows or looks like an outer name in this method. I still need to check the enclosing scope to confirm that.

I'll rename only this local to something that says it is a map. Renaming whatever outer name it clashes with would reach further into the method and maybe its callers, so this is the smaller change. The keys `"code"`, `"data"` and `"value"`, the code values and the callback call all stay the same. A test should check that a non-empty decryption returns code 0 with the string under data.value, and an empty one returns code 1 with an empty value.